The local variable names in the vehicle detail binding adapters are misleading. A variable called `colorRes` holds a resolved color int, not a resource id. Several text adapters store a resolved string in `resId`. Locals use underscore-prefixed names like `_value` and `_angle`. The battery voltage helper takes a parameter named `cv`. Please rename these so each name says what the value actually holds. Behavior must stay exactly the same. The goal is that someone reading or changing these adapters isn't misled into passing a string or color where a resource id is expected.

Right now the adapters in `VehicleDetailBingingAdapters` work, but several names lie about their contents. In the color adapter, `colorRes` is assigned the result of `ContextCompat.getColor`, which is an already resolved ARGB int and not an `R.color` id. `setTextColor` takes that int, so the code is correct, but the name invites someone to later feed it to something expecting a resource id. In `criticalHigherText`, `criticalLowerText` and `criticalLowerTextAdBlue`, `resId` holds the output of `resources.getString`, which is a String assigned to `text`. The name suggests an Int id.

The underscore names are a separate readability problem. `_value` and `_angle` are the comma-to-dot normalized forms of the incoming strings. The underscore hints at a backing field rather than a derived value. `cv` in `batteryVoltageView` is simply opaque for a `CustomVehicleDetailItem?`.

I'll rename them as follows:
- `colorRes` becomes `color`.
- Each `resId` becomes `warnText`, which fits the `critical_warn_text_*` strings they hold.
- `_value` becomes `normalizedValue` and `_angle` becomes `normalizedAngle`, since the only thing done to them is replacing ',' with '.' (or defaulting to "0" for an empty angle).
- `cv` becomes `detailItem`.

I considered a larger cleanup. The three text adapters could share a helper, or they could return `@StringRes` ids and resolve them once. That would change structure and risk altering the deliberate differences between them. The AdBlue variant maps High to the low text and CriticalHigh to the critic text. `criticalLowerText` returns early on unknown codes, while `criticalHigherText` falls back to the high text. Those mappings are documented in the comments and should stay untouched, so a pure rename is the right scope.

The edge cases to preserve are all in control flow, and renaming doesn't touch them:
- `else -> return` inside the `let` blocks still exits the whole function without setting text.
- A null `criticalResponse` still leaves the color and text unchanged.
- The angle still defaults to "0" when the string is empty.
- `setClusterAngle` still multiplies by 1.8F for states 0 and 1, 1.5F for 3 and 1.64F for 4, passes 2 through unscaled, and returns for anything else.
- A non-numeric value still throws NumberFormatException from `toFloat`, as the comment says.

`batteryVoltageView` isn't a binding adapter, so renaming its parameter doesn't affect any layout XML attribute. Kotlin callers using named arguments (`cv = ...`) would break, though, so I should search the project for such call sites. Java callers and positional Kotlin calls are unaffected. None of the other renamed identifiers are parameters of `@BindingAdapter` functions, so the data binding attribute names stay the same. The `criticalResponse`, `value` and `angle` parameters keep their names.

For tests, the point is to pin down that behavior is unchanged:
- The color adapter applies the blue text color for `CriticalStatus.Normal.code` and red for any other non-null code, including unrecognised ones.
- `criticalLowerText` leaves the existing text untouched for an unknown code.
- `criticalHigherText` shows the high text for a low code.
- `setClusterAngle` produces value times 1.8 for state 0 with input "10,5", and 0 for an empty string.
- A null item passed to `batteryVoltageView` leaves the text as it was.